Two display problems need fixing. In the sidebar scoreboard, a player who belongs to a team shows only the team's prefix and suffix, with the player's name missing. A member of a "[VIP] " / " *" team should read "[VIP] Caio *", the way the game itself draws it. In the custom tab list, a server with around 45 players fills two pages. With that many players, the row backgrounds on page one must not run into the page bar ("1 / 2"). Pressing the previous arrow on the first page must also leave the tab screen open. Without these fixes, names disappear and the page controls get covered.

The sidebar problem lies in VanillaScoreboardCompat. For each visible score, it looks up the team for the score's owner. If there is a team, it builds an empty component and appends `team.m_83370_()` and then `team.m_83371_()`. The comment says it shows "two team components joined". So a team member's line is only the prefix followed by the suffix, and the owner name never appears. Entries without a team show the raw name, which is why the bug only shows up once teams are involved.

My fix is to add the score owner's name as a literal between the prefix and suffix. I will also update the comment so it describes prefix, name and suffix, matching how the game draws them. A larger rewrite could route the whole entry through some shared team-formatting path. The narrow insertion keeps the non-team branch and the rest of the visibility handling exactly as they are. An empty prefix or suffix still works, because appending an empty component adds nothing.

For the tab list, the existing test builds 60 players and checks sorting and paging. I want it to exercise a count closer to where page one fills up against the bar, so it uses 45 players: "Steve" plus 44 generated ones. It still expects "1 / 2" and "2 / 2". The second page must contain everything after page one's slice, up to index 45. Two new checks go on page one. The first takes a bar top two pixels above the "1 / 2" label. Every fill in the row background colour 0xA9000000 that starts above that line must also end at or above it. The second clicks "‹" on the first page and asserts that the screen is still AlveMexTabScreen, not closed or swapped. How the screen code currently lays out rows against the bar still needs a look, along with what "‹" does at page one. The fix there probably clamps the row area to end above the bar.

In the sidebar part of the tab test, I keep the objective as a local. I create a "vip" team with prefix "[VIP] " and suffix " *", add "Caio" to it, and give Caio a score of 5 on that objective. Then I assert that the frame draws "Lateral", no longer draws "Status", and draws "[VIP] Caio *". I pass `f::toString` as the failure message so a mismatch shows what was actually drawn.

Other tests change alongside this one. The shop test now places a real block before aiming at it and checks that the sign title appears exactly once. The HUD tests pin the outline box size, the editor drag clamping and the notification toggle position. Those have their own fixes elsewhere. For this file, the tests pin three things: the full team-formatted sidebar name, a page bar free of row backgrounds, and a tab screen that survives "‹" on page one.